The start and splash data listeners implement an unclearly named callback whose single method takes an untyped Object and casts it to String. The code and its tests should use the standard, typed Volley listener API, so the intent is readable and the compiler checks the response type.

Right now StartDataListener and SplashDataListener implement p.b_2 and override a(Object response), then cast it with (String) response before parsing it into a JSONObject. Start_Activity builds its request with terse types o, h and b.s.a_2.n, and passes 1 as the method. None of this says what it means. Because the parameter is Object, a non-String response would fail with a ClassCastException at runtime, which is why the Splash javadoc has to warn that the response must be a String.

I'll have both listeners implement Volley's Response.Listener<String> and override onResponse(String), so the cast and that javadoc warning can go. Parsing, and the closing of the progress dialog, stay as they are. Start_Activity should use RequestQueue, Volley.newRequestQueue, StringRequest with Request.Method.POST, and queue.add. StartActivityTest and SplashActivityTest then call onResponse instead of a, and should still show that a bad response like "Server Error" leaves the existing rows alone. Other callers, such as the error listeners, probably need a look too.